The two pending-attachment lookups in InterviewAttachDao, findPendingByDbGuidAndType and findPendingByDbGuidTypeQuestionnaire, return a raw List. Callers have to cast every element and get unchecked warnings. They should be declared to return a list of InterviewAttach so the compiler checks element types, as the other DAO lookups now do.

Both methods already build a List<InterviewAttach> internally. They start it as an empty ArrayList, replace it with the result of db.selector(InterviewAttach.class), and return it. The raw List in the signature just discards a type the body already knows. The fix is to declare List<InterviewAttach> as the return type. I could instead add casts or @SuppressWarnings at each call site, but that spreads the problem rather than fixing it at the source. The sibling DAOs (AttachmentDao, DataExtensionDao, SampleDataDao and others) get the same treatment, so this keeps the layer consistent.

Runtime behaviour is unchanged. Both methods remain synchronized, they still return an empty list when nothing matches, and null FileStatus rows are still excluded. Callers that assign the result to a raw List still compile. Callers that cast elements to some other type now fail at compile time, so call sites need a look. No new runtime test is needed beyond confirming the project compiles and the existing queries return the same rows.